The UI code looks up layouts and view ids through the separate `IdRes` and `LayoutRes` holders in `app.lexicon.res`, not through the standard Android-style `R` class. We want every fragment and adapter to reference resources the conventional way, keeping one consistent reference point.

Right now `ViewerFragment` inflates its layout with `LayoutRes.pager` and finds the pager and tab strip with `IdRes.pager` and `IdRes.pagerTabs`. The same pattern appears in `MainFragment`, `IndexItemFragment`, `SingleEntryFragment`, `SearchResultsFragment`, `IndexAdapter`, `EntryAdapter` and `AbstractListFragment`. I'm moving them all to `app.lexicon.res.R`, using `R.layout.*` and `R.id.*`. That keeps one import per file, and resource names read the way Android developers expect. I'm not adding a wrapper or an alias for the old holders, because that would keep the split I'm trying to remove.

The names carry over unchanged: `pager`, `pagerTabs`, `viewer`, `viewerContainer`, `list_item`, `item_title`, `item_subtitle`, `list_view`, `barButtons`, `edtText` and `lstView`. So the lookups should resolve to the same resources. I still need to confirm that `R` actually defines each of these, and to search the wider project for any other `IdRes` or `LayoutRes` users before those classes can go. `ResourceIds` in `SearchResultsFragment` is a separate class, so I'm leaving it alone. A test should check that each fragment and adapter inflates and that every `findViewById` comes back non-null.